The member class selector screen no longer compiles. Its organization helpers have moved out of the old organization/util/business packages into new modules and packages: the classes presenter and view contract, PersonBean, the skin utility and the Kotlin shortcut helpers. It needs to point at their new homes so the talk/create-group flow builds and behaves as before.

This activity still imports ClassesFrameMVPView and ClassesFramePresenter from ui.main.organization.classes, PersonBean from ui.main.organization.framework, SkinUtil from util, and KotlinEasyKt from util. Across the project these are moving. The presenter and view contract go to org.presenter. PersonBean goes to biz_org.bean, which Adapter65, still in ui.main.organization.framework, now imports too. SkinUtil goes to biz.skin. The shortcut helpers are now reached as KotlinShortCutKt. The old imports will no longer resolve, so I repoint each one. I leave Adapter65, ViewUtil and the library imports where they are, since those are not moving.

The selector also needs GroupMemberSelectAdapter from im.group.selectmember. I import it explicitly because it probably no longer sits in a package this file reaches implicitly. This is an import-only fix. I am not touching behavior here, unlike the other files where call shapes change, such as getMultiTypeDelegate() and the positional flexbox arguments. I still need to check that whatever KotlinEasyKt provided here has the same signature under KotlinShortCutKt. The test that matters is that the module compiles and that class selection still returns the same result to the caller.